The "not signed in" alert in the main button click listener builds its dialog through short, unclear names: a builder type `c.a`, calls `e(...)`, and a direct write to a field `a.f`. That is hard to read and fragile. It should use the readable AppCompat dialog API and behave exactly as it does now.

When the user is not signed in, this branch loads the `alert_dont_sign_in` string. It creates `androidx.appcompat.app.c.a` for the activity and calls `e(R.string.standart_alert_title)`, which is probably the title setter. It then writes the message straight into `alert_quit.a.f`, which is probably the controller's message field. It adds an OK positive button that uses a `VisibilityOwner`, and shows the result typed as `androidx.appcompat.app.c`. The intent only comes through from the title and message resources and the button call. Writing into a builder's internal field is also fragile.

I am switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and typing the result as `AlertDialog`. The same renaming runs through other listeners, such as the alert in `ModeClickListener` and `SwitchActionClickListener`'s dismiss cast, so those are done together. The title, message, button text and listener stay the same. A test should check that a signed-out click shows a dialog with that title, that message and one OK button.